The digital-transaction repository, and the listeners that call it, refer to the app's enumerations (account type, transaction mode and type, sync status, system account, digital-transaction status) through names like TKEnum$AccountType. No source class declares these types under those names, so the code does not build cleanly and is hard to read or navigate. I want these enumerations declared in one place as ordinary Java types and referred to normally, with every current behaviour kept. The numeric values stored in the database must also stay the same, so existing rows keep their meaning.

Right now DigitalTransactionRepo imports six types named with a dollar sign, such as TKEnum$AccountType and TKEnum$SyncStatus, and uses those names in its signatures and comparisons. buildDigitalTransaction marks a new record NOT_SYNCED and picks its status from the account type: RECEIVED for CUSTOMER, CASH for SYSTEM, and PAID for anything else, including null. buildJournal makes a cash-sale journal in MFS mode for SYSTEM accounts. For other accounts it makes a transfer journal, setting CREDIT_SALE for CUSTOMER and CREDIT_PURCHASE for SUPPLIER. addDigitalTransactionToTK books everything against the _SALES system account as SYSTEM. It is unclear why the enum names carry a dollar sign. There is no class that declares them that way, and that is the actual problem.

My plan is to add a single TKEnum holder class in the util package. It gets a private constructor and the enums as public nested types. Each numbered enum keeps an int value and a getValue accessor, because the DAOs' SQL and the converters store these by number: journal.txn_type, txn_mode, sync_status and account.type. I have to copy the numbering exactly. For example, NOT_SYNCED is 0 and SYNCED is 1, MFS is 2, SYSTEM is 3, _SALES is 3, CASH_SALE is 1, and the digital statuses RECEIVED, PAID and CASH are 1, 2 and 3. If any of these shift, rows already on devices get misread. TxnModificationType and AccountModificationType carry no number, so they are stored by their text.

I also considered splitting each enum into its own top-level file. That would mean renaming every reference across the codebase, and the TKEnum.X spelling is already what callers naturally write. So nested types in one holder keep the call sites closest to their current shape. In this repo I replace each dollar-named reference with the dotted form, TKEnum.AccountType and so on, and change the imports to TKEnum.AccountType and its siblings. One thing still needs a check: the body spells everything qualified as TKEnum.X, and importing only the nested types does not bring the simple name TKEnum into scope. I need to confirm TKEnum itself resolves in this file, either through an import or by being in the same package. If it doesn't, the file still won't compile.

The same rename has to happen everywhere these names appear. ConfirmEditClickListener sets CASH mode, the credit type from the account type, NOT_SYNCED, and a FALSE BooleanStatus on removed media. CreditSettlementClickListener calls buildDigitalTransaction and buildJournal with MFS. There are probably more callers in the DAOs, converters and other screens, and I will search the whole project for the dollar-named forms.

For edge cases, the null account type path has to keep ending in PAID in buildDigitalTransaction, and has to take the transfer branch in buildJournal without setting a type. Since every comparison is by reference, switching to real enum constants does not change that behaviour. The Bengali description on the cash-sale draft stays untouched.

Tests should cover the following. The status is RECEIVED, CASH or PAID for CUSTOMER, SYSTEM and null respectively. A new record is NOT_SYNCED. buildJournal for SYSTEM gives a sale journal with MFS mode and CASH_SALE type, even when another mode is passed in. CUSTOMER and SUPPLIER get CREDIT_SALE and CREDIT_PURCHASE. A separate test should pin each enum's getValue against the numbers above, so any future reordering that would corrupt stored data fails loudly.